In the chat list, a failed picture upload can show up in a row that earlier held a successfully sent picture. That row's image still reacts to touch the way the earlier sent picture did. The failed picture should react only to its own retry handling, with none of the earlier picture's touch behaviour left over.

In the chat adapter's image binding, view holders are reused. Before branching on whether the message is an UploadingImageModel, the code already resets ivImg's click listener to null, so a stale retry click cannot survive into the next bind. Some other path probably puts an OnTouchListener on ivImg for sent images, and nothing clears it. When a holder that showed a sent image is rebound to a failed upload, the old touch listener stays on the image view. I clear it in the same place the click listener is reset. Doing it once before the branch covers every image type. Clearing it separately in each branch would be easy to miss when a new branch is added. I also update the comment there to say why.

The test binds one holder first to the earlier sent picture and then to the failed one, using a temp file and a path that does not exist. It then asserts that the image's touch listener is null.